The members that the main game class uses on the current view, the gameplay screen list, the rate-app setting, the camera controller, the lights system and the static initializer now go by clearer, more descriptive names elsewhere in the project. The game class still calls the old names, so the project does not build and the render, resize and launch paths cannot run. The class needs to use the current names with no change in behaviour: the same render order, the same light pass, the same rate-prompt condition and the same matrix sharing between cameras and batches.

Right now this class reaches into several other classes by their old member names. It reads the current view's `name` and the gameplay class's static `screens` list to build the crash context. It reads and fixes `Game.rateAppFrequency` before the modulo on `launchCount`. It begins the model batch with `camera.camera3D`, updates `hudViewport` and `gameViewport` on resize, and calls `Lights.onResize()`. In the render loop it calls `camera.applyShake()` and `camera.paintShake(...)`, guards the world lights with `CameraController.isActive()`, and runs the light map through `Lights.update()`, `Lights.enabled` and the begin/paint/end trio. At startup it calls `StaticInitializer.initialize()` and takes `worldMatrix` and `hudMatrix` from an oddly named field `f` on the two cameras.

Those members are being renamed in their own classes, as part of a wider rename that also reaches `Sound`, `Music` and `SpineSkeleton`. So the only work here is to point each call at its new name: `viewName`, `screenStack`, `ratePromptChance`, `gameCamera`, `uiCamera`, `uiViewport`, `updateCameras`, `renderSpineShake`, `isInitialized`, `paintAmbient`, `lerpColors`, `lightsEnabled`, `beginLightPass`, `paint`, `unbindAndClear`, `recreateBuffers` and `initAll`. I am not adding wrappers or deprecated aliases in the other classes. Keeping two names for one thing would hide which one is meant and would leave the unclear names alive.

The matrix fields need the most care. The comment says the render passes use the very matrix objects owned by the cameras. So `worldMatrix` and `hudMatrix` must keep pointing at the cameras' `combined` matrices, not at copies. Then, when `updateCameras()` runs during a shake, the world pass picks up the shaken view through the same reference. I should check that `updateCameras` writes into `combined` in place and does not swap in a new matrix. If it did, the reference taken at startup would go stale.

The rate prompt keeps its guard. A value of 0 is set to 1 before the modulo, so there is never a division by zero and every launch qualifies. The comment still says "frequency", and that still fits the modulo, so I'll leave the wording. The crash-context code still calls `getLast()` on the screen list only when the list is not null. An empty list would still throw, and the rename does not change that. The light pass still runs only when the camera controller reports it is set up and lights are turned on. The ambient paint inside the world pass keeps its own guard too.

Some of the new names hint at narrower behaviour, such as `lerpColors` for the per-frame light update and `unbindAndClear` for closing the light pass. I need to confirm that each one does everything the old call did. If `lerpColors` only interpolates and something else from the old `update` has moved, the frame would quietly lose work. The same goes for `recreateBuffers` on resize, and for `initAll` building everything that `GameManager` and the input mapper need straight after.

The first check is that the project builds. Beyond that, a test should pin down a few things. After startup, `worldMatrix` is the same object as the game camera's `combined`, and `hudMatrix` is the same object as the UI camera's. A resize updates both viewports and rebuilds the light buffers. A rate chance of 0 becomes 1 and lets the prompt check run. With lights disabled, or the controller not yet set up, the light pass is skipped.